When the work-paper "save as version" dialog is closed without saving, a version row still gets written and the parent view shows "保存成功。". Closing the dialog should save nothing and show no success message. Otherwise stray versions pile up and users are told something was saved when they backed out.

In WorkPaperVersionBaseDataPlugin, afterDoOperation reads versionname and versionnumber from the model and calls WorkPaperVersionHelper.saveWorkPaperVersions unconditionally. Only then does it check whether the operation result succeeded before showing the success notification and writing the op log. The method fires after any operation on the form, not just save. So the close operation, which probably succeeds too, both persists a version and shows "保存成功。". I will put the saveWorkPaperVersions call, the notification and the op log under one condition: the operate key is "save" and the result is a success. A success check alone would still fire on close. Checking for "save" alone would still persist a version when saving fails.

The test runs the J6-19 scenario at step 5, which ends in closing the dialog. It asserts that the child close operation completes. It also asserts that the output has neither an insert into bcm_workpaperversion nor the success notification. The existing save tests still cover the normal path.